The Analyze screen, and the machine setup, monitor and measurement screens, cannot get their view models from our app's view model factory. That factory passes only the application, but these view models can only be built with their full list of dependencies. Also, while the user is drilled into a chart in Analyze, the back button should go up one drill level and not leave the screen.

AnalyzeViewModel today has only the constructor that takes the Application plus a ReportBuilder, a MapImageStatusRepository, the SolbeLor manager, a FieldOperationDeleter, the permissions repository and a SnackbarQueue. MyOperationViewModelFactory hands over just the application, so it has no constructor it can call. Changing the factory to know each view model's dependencies would spread wiring into one place that should stay generic. So I'll add a secondary constructor taking only the Application that builds the defaults and delegates to the full one: ReportBuilder and MapImageStatusRepository over the app, SolbeLorManagerImpl.INSTANCE, a FieldOperationDeleter built from the fieldOperationDao and a DataEditingService from platformRetrofit, IotManager.permissionsRepository and a new SnackbarQueue. The full constructor stays, so tests can still inject fakes. The constructor casts to MyOperationApplication, so it only works with the real app class. A plain Application, as some test setups probably use, would fail.

The machine view models get the same kind of constructor. Their Kotlin properties that Java reads get @JvmField, so Java code can use them as plain fields and not through getters. For the drill-down, I'll add a public boolean that the fragment sets while a drilled screen is up. Back handling then pops a level when it is set. It must be cleared once back at the top level, or back would stay trapped. Tests should check that the factory builds each of these view models from the application alone, and that back pops exactly one level only while the flag is set.